When a table-grid response arrives with no colour data, or with colour data over 20000 bytes, the table never shows the rows. The code just asks for the data again, and a server that keeps sending the same response keeps the page empty. The wanted behaviour is to show the data anyway with every cell in the same default colour. Colour data of normal size should still be parsed as it is now. The Hong Kong stock list page has the same problem and should behave the same way, so both views fill in from such responses.

Right now the response handler decodes the colour BinData into tempBuffer and sets len to its length, or -1 when it is missing. Only when len is from 0 to 20000 does it do the real work. It reads colorTag from the first two bytes, builds the per-cell indexes array, splits DeviceType and NewMarketNo into the device and market arrays, builds tableInfo, calls dataParser.setDataWithTitle, and possibly lays the page out. In the else branch it fills a scratch array named tmp with zeros, never uses it, and calls createReq(true). So a response with no colour data, or too much of it, never reaches setDataWithTitle.

That is the root of the problem. The quotes themselves are probably fine in those responses, and only the colouring is absent or too large. Sending the request again is unlikely to change what the server returns, so the page can stay blank and keep re-requesting. The zero-filled tmp array suggests someone meant a uniform-colour fallback but never passed it on. The comment on the matching check in the Hong Kong stock list page says the same: if the colours are not right, make them all the same.

My plan is to declare indexes before the length check. The in-range branch keeps building it exactly as today. The else branch fills it with zeros, sized grid.length * grid[0].length, the same size the old scratch array used. I then move everything that does not depend on the colour bytes out of the if: the DeviceType and NewMarketNo splitting, the ColumnInfo, the setDataWithTitle call, and the layout condition with its dateRangeChanged handling. That way both paths share one copy of that code, and I avoid duplicating it into the else branch. I also considered keeping the re-request but capping retries. That still leaves the user waiting for colours that will not come, and it adds state.

I am deliberately leaving some things as they are. Inside the in-range branch, a BinData shorter than two bytes still fails while building or reading indexes, and its catch still calls createReq(true) and returns early. This change only covers the missing and oversized cases. The grid[0] access in the fallback assumes a non-empty grid, as the old else branch already did. result still becomes true after the block, and now that happens for both paths.

The Hong Kong stock list page has its own copy of this logic and the same createReq(true) in its else branch. There I replace the re-request with building the colour map from the zero-filled nColStock and calling onDataLoaded with the stock items, and I update its comment to match. While there, bindWideIndexView reads data.get(0) but only checks layouts for null, so I add a null check on data too. I also correct a doc reference on hqMenuRows to point at record.loadCustomMenu.

A test should feed a response with no colour BinData and check two things: setDataWithTitle receives an indexes array of grid.length * grid[0].length zeros, and createReq is not called. A response whose colour data decodes to more than 20000 bytes should give the same result. A response with valid colour data should produce the same colorTag and indexes as before. The layout condition should still fire when config.grid is null and the scroller has finished, and when dateRangeChanged is set it should still clear columnWidths.